On the medicine search screen, a submitted search can be overwritten by an older one. If a search from typing is still loading, or a typing pause is still waiting to fire, when the user submits a query, the stale search later replaces the results or shows "Check Network.". Separately, a success reply whose "message" is not a list, such as "No rows", should give an empty list instead of breaking.

Today onQueryTextSubmit clears MedList and starts a fresh MedicineListDis. The typing path posts a delayed runnable on mHandler, which does the same with SearchText. Nothing tracks the earlier tasks, so whichever finishes last wins. A pending typing runnable can also fire after a submit and start another search. I will keep the running task in a field, mSearch, and cancel it before starting a new one on both paths. Cancelling is enough because AsyncTask skips onPostExecute for a cancelled task. On submit I also call mHandler.removeCallbacksAndMessages(null) so a pending typing search never starts. I leave the typing path's own scheduling alone.

The parser calls optJSONArray("message"). When the server sends a success with a plain string there, it gets null and then calls length() on it. Switching to getJSONArray turns that into a JSONException, which the surrounding handler probably catches. I still need to check that this ends with an empty adapter and no crash. The same pattern exists in Moleculelist, ActivityMedicineList and Activity_OrderList, so they change the same way. Tests should pin down two things. A "No rows" success leaves each list at zero rows. Submitting "Crocin" while a "dolo" search is in flight and a typing pause is pending shows only Crocin, and no later toast appears after the network goes away.